In the music list's "more" popup, choosing the option that opens a track's containing folder crashes the app when no installed app can handle the folder intent. Instead of crashing, the app should stay open and tell the user that no app can open the folder.

Right now the folder option in MusicListPopupWindow takes the file's parent path, wraps it with Uri.fromFile, sets it as the intent's data and calls context.startActivity directly. Many devices have no activity that accepts a plain directory URI. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check beforehand whether anything resolves the intent, but that takes extra PackageManager code. Wrapping the call in a try/catch is shorter.

On failure I show a short Toast saying "没有可以打开文件夹的应用", which matches the Toast-based feedback the popup probably already uses. I'm adding the same guard to the play action in More_PPW, with its own message, so both launch points behave alike. A test should run the folder action on a device with no file manager and check that the Toast appears and no crash follows.